Row children across the UI still get their share of space through an unclearly named helper, `s0.J0_2.a(weight, modifier)`. That makes the layout intent hard to read. These call sites should state directly that the element takes a weighted share of the row, and how it lays out should stay the same.

In the meal item card, the modifier for the text column beside the image comes from `s0.J0_2.a(1.0f, s0.X0_2(verticalAlignment))`. Its argument order and the call sites around it show it as the row-weight step: a fill fraction plus a base modifier, returning a weighted modifier. The same helper appears in other row layouts: calendar day cells, meal day cells, the text-field accept and decline buttons, chart header spacers, and `UiHelpers.buildPaddedModifier`. Because the name says nothing, a reader cannot tell from the code that these elements share the row.

I'll use the standard `weight` extension. It only exists inside `RowScope` and `ColumnScope`, and these bodies drive the composer by hand instead of running in a scoped Row lambda, so I'll call it through `with(RowScopeInstance) { base.weight(1.0f) }` and add that import. I keep the existing chain order, so the weight stays last on the base, before any `.height(...)` that follows. If the helper also filled the cross axis or behaved differently, that still needs checking against `weight`'s default `fill = true`. Any import of `J0_2` that is no longer used goes away. A test should check that the column still takes the space left after the image and spacer.